In the year range picker, picking a later year as the end sometimes restarts the range when it should close it. The end is also checked against the start year's id whenever the titles differ. The end should be accepted whenever its title is later than the start's title. The id should matter only to break a tie between equal titles. Without that, users can't reliably select ranges.

In YearCellVM, once a start year is set and no end exists, a pick becomes _endYear only if it differs from startYear and both selectedTitle >= startTitle and fcYearCalendar.id >= startYearId hold. Otherwise it replaces _startYear. Requiring both at once is too strict. If the ids don't run in the same order as the titles, a pick with a later title but a smaller id fails and wrongly restarts the range.

I'll make the title the main comparison. A strictly greater title is accepted as the end. Only when the titles are equal do I fall back to id >= startYearId. The startYear != fcYearCalendar guard stays, so re-picking the start still restarts. I'll also update the comment to match the new rule. A test should cover a later title with a smaller id, which should become the end. It should check that equal titles are decided by id. It should also keep the case from the comment: with start 2021, picking 2019 restarts the range at 2019.